The widget manual guide screen loads its two step images through unclear helper types and a hand-built request call. That call passes the request back to itself, a null listener and an explicit main-thread executor. Nothing else in the app should have to load images this way, and it breaks as soon as the image library's internals shift. The screen should use the image library's ordinary public loading API. Its behaviour must stay the same: each step image decodes at 400x400 and lands in its own ImageView once ready, with the two loads independent of each other.

Right now each step image is requested through `Glide.getRetriever(this).get(this).load(...)`. The result goes into an anonymous `FixedSizeTarget(400, 400)`, whose `onResourceReady(Object, ResourceTransition)` casts the resource to a Drawable and sets it on the step's ImageView. `onLoadCleared` does nothing. The `into` call takes three extra arguments: null, the request builder itself and `CallbackExecutors.MAIN_THREAD`. That is the library's internal overload, spelled out by hand, with types (`qa.ResourceTransition`, `sa.CallbackExecutors`, `pa.FixedSizeTarget`) whose role is unclear from their names. The need is readability and staying on a stable public surface, not a behaviour bug.

I'll switch to `Glide.with(this)`, extend `CustomTarget` with the same 400x400 size, take `Transition` in `onResourceReady`, and call the single-argument `into(target)`. I expect that overload to supply no listener and deliver on the main thread, so view updates still happen on the UI thread. I'd confirm that against the library version in use rather than assume it. Keeping a custom target with a fixed size, instead of loading straight into the ImageView, preserves the 400x400 decode. The existing comment stresses that decode size over the view's measured size, so I won't drop it.

Edge cases are mostly unchanged. The view is still looked up only when the resource arrives, so each callback sets only its own step image. The two requests stay independent and can finish in either order. `CustomTarget` is used raw, so `onResourceReady(Object, Transition)` still matches and the Drawable cast stays. `Glide.with(this)` ties the loads to the activity's lifecycle, which I believe matches what the retriever call did, but that is worth checking.

This belongs with the same cleanup elsewhere. `ChartBitmapTarget` moves to `CustomTarget` with `onLoadCleared` and `onResourceReady`, the adapters move to `load`, `placeholder`, `centerCrop` and `into`, and other callers of the old helper types probably need a look too. A test should check that both images load at 400x400 into the right views in either completion order, and that no callback touches views after the activity is destroyed.